The web view state holder types its observable state with the unclear aliases j_2 and k_2 from the w0 package. Readers have to guess that these are a boolean holder and a string holder, and what calls like p(...) and o() mean. This class should use the standard data-binding observable types directly, so that the types and their set/get calls explain themselves. Its getters should return those standard types as well. This brings it in line with the shared view model and the form and search code, which get the same treatment. Behaviour must not change.

Right now WebViewState keeps `loading` and `showProgress` as j_2, and `title` and `pageRequest` as k_2, all from w0. It writes with `p(...)` and reads with `o()`. In the constructor it sets loading to false and uses ObserveUtil.observe to watch `pageRequest`. The callback casts the value to k_2 and hands it to `updateTitle`. That method copies `webView.getTitle()` into `title`. If the title differs from "Help & Info", it logs a screen named "<title> Web View" through AnalyticsHelper, then returns `r_2.a`. The logic is sound. The types just hide what the state is. Judging by how they are used, j_2 works as an observable boolean and k_2 as an observable string field.

I'll switch to androidx.databinding's ObservableBoolean and ObservableField<String>. I'm using the library types directly rather than renaming the aliases, because BaseViewModel, ProductFormViewModel and SearchPresenter are moving to the same classes. Everything then shares one vocabulary, and the accessors become `set` and `get`. The lambda cast becomes `(ObservableField<String>) x0`. That cast is unchecked, but the observed object is always `pageRequest`, so it holds. `updateTitle` ignores its parameter anyway. The public getters `getLoading`, `getPageRequest` and `getShowProgress` change their return types. Any callers and binding layouts that use these probably need a look to make sure they compile against the new types. ObserveUtil.observe also needs checking: it must accept an ObservableField, which is probably fine if it was written against the same base observable.

A test should pin down the observable behaviour. Setting `pageRequest` should copy the controller's title into `title`. A title like "Filters" should log "Filters Web View". "Help & Info" should log nothing. `loading` should start false.